In the story viewer, an empty tag list or user list still shows its text row instead of being hidden, and a thumbnail from an earlier story can stay on screen after the view is cleared. Empty sections should not appear, and no stale thumbnail should remain between stories.

refreshTagUserList picks txtUserList or txtTagList depending on isUser. When the list is empty it sets the view to VISIBLE, so an empty label stays on screen. That branch is plainly inverted: VISIBLE only makes sense in the else branch, where the joined ids fill the text. The fix is to use GONE for the empty case. GONE rather than INVISIBLE, because the reset method already uses GONE for txtTagList, txtUserList and layoutMine, and it also keeps the empty row from taking up space.

That reset method hides several views and clears imgBackground and imgWatermark to img_transparent, but it never touches imgThumbnail. So a thumbnail from the previous story probably lingers until something else reloads it. I'll hide it there with GONE as well. I still need to check that the code that loads a thumbnail sets imgThumbnail back to VISIBLE; otherwise thumbnails would never show again. A test should check both things: an empty tag list and an empty user list each leave their view GONE, and after a reset imgThumbnail is GONE.